The classify-content request path is hard to follow and misleading. The presenter's parameters (rankType, flag, expon…) and the model's onLayout callback say nothing about what is sent, and the positional mapping onto request fields has already needed explanatory comments. The view's showLoading is actually called when a load ends. Names should match the request fields and the real behaviour so callers pass values correctly.

Right now requestClassifyContents takes seven ints named rankType, flag, expon, gameTypeValue, labelId, rankFlag and index, and forwards them to the model's onLayout. There they become isHot, isHD, isQY, type, start, end and recommend, and then get renamed again inside buildClassifyParams. What they really are, by position, is playType, gameType, gameLabel, rankType, start, end and platformType. The model needs comments just to say which becomes which. The fragment's constants, filterPlayType, filterTagId and sortOrder, sit in positions that actually mean gameLabel, rankType and platformType. So anyone reading the call site gets the wrong idea. Also, mView.showLoading() runs on success, message, network error and data error alike, and the fragment's implementation finishes refresh or load-more. So its name says the opposite of what it does.

I'll rename rather than reorder. The values and their positions stay the same, so the request body and the sign computation shouldn't change. The renames run through the SevenIntCallback interface, the presenter contract, the model, the view interface with its one implementer, and the fragment's constants. The -1 "no value" handling for gameType and gameLabel stays as it is. A test should pin down that a given seven-int call produces the same JSON body, sign included, as before, and that finishLoading runs on every outcome, with network failure still setting page status 4.